The view models disagree on how they reach the shared BaseViewModel pieces. Some use getProgressState, others getState. Requests are tied to lifecycle, requestOwner, compositeDisposable, context, disposables or a tag. ControlLineFragmentViewModel should use the same progress and lifecycle accessors as the other view models, so the base class has one consistent surface.

Right now loadCourses sets the loading state through getProgressState().setValue. It also passes a field called lifecycle to HttpRequest.create for the queryAllYearCourse request. Across the sibling view models the same two roles go by many names. Requests are bound through requestOwner, compositeDisposable, context, disposables or a tag, and progress goes through getState or getProgressState. These are being folded into getProgressLiveData and a single lifecycleProvider. Once the old names are gone from the base class, this file will no longer compile as it stands, so it needs the matching rename. I keep setValue, not postValue. The existing comment says both callers, initView and retry, are UI callbacks, so the main-thread requirement still holds.

Nothing else in this method changes. The api name, the province-code cache key and the observer all stay as they are. I still need to check other users of the old names across the project. A test should confirm that loadCourses emits "type_loading" first. It should also confirm that the request is still bound through lifecycleProvider, so it is disposed with the owner.